When the turn passes to the other player through passTurn, and not through a tap on an answer option, the four answer options and both help buttons stay enabled. A player can then still answer or use help while the avatar fades and the turn hands over. That can record a second answer or clash with the handover. Every way of ending a turn should lock the same input. Separately, the streak counter is updated but never used, which is misleading.

Today the option click handler cancels countDownTimer and then disables optionA through optionD, leftHelpButton and rightHelpButton before it checks the answer. passTurn also cancels the timer, sets avatarsVisible and fades the avatar, but it touches no input. So when passTurn is reached from somewhere other than an option tap (for example the method that ends in passTurn(rightAvatar)), the buttons stay live. I will move the disabling into one small helper that covers all six views, and call it from both the click handler and passTurn. Disabling twice when a click path later reaches passTurn does no harm. I prefer this to copying the loop into passTurn, because it keeps a single list of views to lock. I still need to check which callers reach passTurn, and where the views are enabled again for the next question, so that nothing relies on them staying enabled through the handover.

The streak field is only incremented in onCorrectStreak and reset in onWrongStreak, and nothing reads it, probably because there are no streak sounds. I will drop the field and keep both hooks empty, with a comment saying why. A test should reach passTurn without tapping an option, then confirm that taps on the options or help buttons have no effect.